The GroupMember serializer opens its structure reader and writer through a bare `a(descriptor)` call on Decoder and Encoder. The other model classes are moving to the named `beginStructure` entry point. GroupMember should follow the same pattern, and its companion holder needs a name that says what it provides. Serialized output must stay the same.

Right now `deserialize` gets its `hk` reader straight from `decoder.a(descriptor)`. `serialize` gets its `R60` writer from `encoder.a(descriptor)` and then writes `memberId` at index 0. The other models (Ticket, Attendee, PollOption and the rest) are switching to calling `beginStructure(descriptor)` and wrapping the result. The reader wrapper takes only the structure. The writer wrapper also takes the descriptor. I'll do the same here, wrapping in `hk` and `R60`, even though their names are unclear. Keeping the `a(...)` call would leave GroupMember as the only model out of step with the rest.

The static field stays `Companion`, so callers going through `GroupMember.Companion` are unaffected. Anything that names the old companion type directly still needs a look. The rules that skip defaults and require only `id` should stay as they are. A test should round-trip a member with only `id` set, and one with every field set, both with and without encoding defaults.